Our hand-maintained protobuf builders, ReportMessageBuilder among them, take the parent as GeneratedMessage.BuilderParent in both the private constructor and the package-level AccessMarker constructor. This ties every builder to that one protobuf type. Parent-aware builders should accept a parent however it is supplied, and all builders should behave the same way.

Right now ReportMessageBuilder's private constructor takes a GeneratedMessage.BuilderParent and passes it straight to super(parent). The package-level ReportMessageBuilder(parent, AccessMarker) overload, which ReportMessage uses to create child builders, has the same signature and simply delegates. So the concrete protobuf parent type shows up in the builder's own API. Other builders repeat this pattern: RecordBuilder4, ItemListBuilder and PayloadFlagBuilder in this package, ConfigBuilder in com.fenvetra.ee, and more.

I'll widen both constructors to take Object and turn it into the parent that GeneratedMessage.Builder expects through a single helper, BuilderParents.of. That keeps the adaptation in one place so I don't repeat casts in each builder. Because of the AccessMarker argument, the package constructor stays distinct from the no-arg constructor and from overloads that take any other single argument. Callers such as ReportMessage, and any other code that passes a parent, probably need a look to confirm they still compile and pick the intended overload. The helper should also be checked for null and for parents of an unexpected type. A test should build a child builder through ReportMessage and confirm that changes still reach the parent.